The DCS tools cannot load inside Electric 9.07. DCSTool is written as a subclass of Electric's Tool, and Electric 9.07 lets no plug-in create a Tool, so the class fails and its language and version preferences are lost. DCS needs to start inside stock Electric 9.07. Its preference calls and its version and language lookups must keep working there.

DCSTool now extends com.sun.electric.tool.Tool. Its constructor calls super("dcs"), init() overrides Tool's, and the two preferences, DCSlanguage and DCSVersion, are made in tool.prefs. A comment explains that the singleton has to be declared before those fields because they read tool.prefs during static initialization. Electric 9.07 lets no plug-in create a Tool, so the class cannot take part in Electric at all. I could look for some other registration path for a Tool, but the class only needs a home for two preferences. So I am dropping the superclass and keeping the singleton, getDCSTool() and the empty init(). I will put both prefs in Pref.groupForPackage(DCSTool.class), which makes the ordering comment moot.

One edge case: the prefs move to a different group, so values that users already saved under the tool's group probably will not carry over. The defaults "english" and "0.0" stay the same. Callers of init() and getDCSTool() need a look, since they can no longer treat the object as a Tool. The menu now has to come from the menu bar instead of a tool. A test should start the real Electric and check several things: the "About DCS" item exists, readVersion() returns a value, and setting the language reads back correctly. It should also check that the factory language is "english".